The notification alert dialog still refers to several utility classes by names that no longer match the shared base module. It imports `SerializedName` from a placeholder package instead of Gson, and it uses the old click-debounce and dimension helper names. Other screens are moving to the current names (`ClickInvoker`, `DensityUtils`). This dialog needs to follow them so it compiles against the current helpers. Its banner sizing, close button and router click behaviour should stay as they are.

Right now the dialog pins itself to the top of the window. It sizes itself with `DimenUtils.toPx(375)` and `toPx(150)` and guards its two click listeners with `ClickGuard.onClick`. The content text gets a listener only when `notificationModel.router` is non-empty, and the close button always gets one. `SerializedName` comes from an unclear `unnamed` package rather than Gson's annotations package. The other screens are switching to `ClickInvoker` and `DensityUtils`, so the old references here probably won't resolve once those files move over. That means the dialog has to be updated together with them.

I'll do a straight rename and leave the logic alone. I'm keeping the call shapes: `DensityUtils.toPx` with the same 375 and 150 arguments, and `ClickInvoker.onClick(it)` with the same early return. I'm also pointing `SerializedName` at `com.google.gson.annotations`. I won't restructure the listeners or touch the window flags and gravity. The open question is whether `DensityUtils` actually exposes `toPx`, since the other files call `dpToPx`. I need to check that before relying on it. A wrapper would just hide the rename, so I'm not adding one. A quick check should confirm three things still hold: the banner keeps its size, repeated taps are still filtered, and the content is clickable only when a router is present.